The bundle activator finds the transformation registry service's interface name through a hand-written class-loading idiom: a lazily cached static Class field filled by reflective lookup of a hard-coded fully qualified name string. That is hard to read, escapes compile-time checking and breaks silently if the class is renamed or moved. The activator should refer to the registry interface directly, keeping the same tracking behaviour.

Right now `start` builds its `ServiceTracker` from the name of `transformationRegistryServiceClass`. That static field is filled on first use by `classForName("com.ibm.micro.bridge.registry.TransformationRegistryService")`, which wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The class already uses `TransformationRegistryService` as a type for the `regService` field, so the class has to be resolvable anyway. The string lookup adds nothing, and if the package ever moved, the string would go stale with no compile error. Writing `TransformationRegistryService.class.getName()` gives the same tracked name, lets the compiler check it, and makes both the cache field and the `classForName` helper dead code.

As far as I can tell the helper is used only at that one call site, so I'm deleting it along with the field. `ReportByExceptionFactory` has the same pattern in `getName`, and I'm cleaning that up the same way. A test should check that the tracker opens with the registry interface's fully qualified name, and that the factory's name still matches `ReportByException`.